The search-results code and the click handler use unclear types for three standard things: an empty list, a check for a failed result, and the coroutine "suspended" marker. They should use the standard Kotlin runtime's versions, so readers can follow them and they match what the runtime actually produces.

In the filter branch of SearchResultsBuilder, selecting an entry sets `d` on the filter state to true. It then calls `onFilterChange` with `w3.w_2.d` as the empty selection list. In the read-error path, a result counts as a cancellation only when it is not an instance of `v3.k_2`. ClickHandler checks whether the pointer result is identical to `A3.a_2.COROUTINE_SUSPENDED`. All three names are unclear, and each has a standard counterpart. The suspended check depends on reference identity, so it has to be the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise a real suspension probably gets mapped to unit and the caller never suspends.

I will use `CollectionsKt.emptyList()`, `kotlin.Result.Failure` and the standard suspended marker. I still need to confirm that `P.c_2.E(failure)` wraps errors in `Result.Failure`, or the cast guard changes meaning. Tests should check three things. Selecting a filter entry passes an empty list. A cancellation replaces the read error, while a plain failure does not. A suspended result comes back unchanged from ClickHandler, and a completed one maps to `y_2.a`.